In the insert-from-other-manual wizard, the manual selection page hides manuals it should offer. When the opened manual uses five-digit MSNs, manuals with four-digit MSNs do not appear, so their content cannot be inserted. When the opened manual uses four-digit MSNs, five-digit manuals are offered, which is the wrong way round. Probably a four-digit MSN fits a five-digit manual but not the reverse. The list should show manuals with the same MSN length plus four-digit manuals when the opened manual is five-digit. It should also show the same manuals whatever grouping the user picks on the page.

The selection page builds its list of manuals in InsertFromOtherManualSelectManualPage. For each manual that has a working product, it asks productService.getMsnDigitsNumber for that manual's digit count and keeps the manual if the count equals msnLen, or if msnLen is 4 and the candidate's count is 5. msnLen is probably the opened manual's MSN digit count, taken from the manual service's current manual id. I should confirm that where it is assigned.

That exception is inverted. A four-digit manual accepts five-digit sources, and a five-digit manual only ever sees other five-digit manuals. The intended relation is probably that a shorter MSN can be carried into a manual with longer MSNs, not the other way. So the fix is to swap the roles: keep a manual when the lengths match, or when the candidate has 4 digits and the opened manual has 5. I am keeping the equality branch and the working-product guard exactly as they are, so manuals without a working product stay excluded.

I considered rewriting this as a general "candidate length is at most msnLen" rule. That would silently widen the list to other length pairs, though, and the code only names the 4/5 pair. Swapping the two operands is the smallest change that matches what the page is meant to do. Because the condition is a single expression, I also want the test to cover the grouping path. The test name and the page's changePresentationHandler suggest regrouping rebuilds the tree. I will probably check whether it reuses the same filtered list or filters again.

For the test I extend the existing OSGi-backed wizard test rather than starting a new harness. Alongside the product element service, I register proxies for two more services. IManualService answers getManualId with "current". IProductService answers getMsnDigitsNumber from a map of manual id to digit count, answers getProductByReleaseAndByManual with a non-null Product so every manual counts as having a working product, and answers the remaining calls with a list of Manual objects built from the map's keys. The scenario has "current" at 5 digits, "four" at 4 and "five" at 5. The page is created on a new Shell, and the test reads the manual ids under the tree's first top-level item through ManualManagerTreeElement.getIdentifier.

The assertions pin two things. First, the listed ids are exactly "current", "five" and "four". This requires the four-digit manual to appear and confirms the opened manual itself is not filtered out, which the equality branch guarantees. Second, after changePresentationHandler("Default") the same set is listed. One edge case in the mock is that getMsnDigitsNumber returns an int, so an id missing from the map would fail on unboxing a null. Every id the proxy hands out comes from the map's keys, so that cannot happen here.

The test depends on the tree structure: the manuals sit as children of the first root item, and the tree is the first child of the page's control. If the page lays out differently, those lookups need adjusting, so I should check them against createControl. The Display and activator setup already done in the BeforeAll method should cover creating the Shell, but it is worth a check when running headless.